Three bugs on the merchant info setup screen.

First, deleting a store photo removes it from the grid, but the photo is still submitted as part of the store images.

Second, if the shown merchant type matches no known type, "0" is saved as the type id, and the form goes through with a bogus type.

Third, returning from an unrelated screen can overwrite the logo or other image fields with a stale file path.

Each of these should behave as the user expects.

Right now `onClickDeleteNinePhotoItem` only calls `snpl_moment_add_photos.removeItem(position)`. The `images` list and `dataBean`'s store value stay as they were, so a deleted photo is still sent. I'll remove the same index from `images` and rebuild the store string with `TextUtils.join(",", images)`.

This assumes `images` stays index-aligned with the nine-photo layout. I should check every place that adds to both, because a mismatch would drop the wrong photo or throw on `remove(position)`.

For the merchant type, `type_id` starts as the int 0 and is stringified, so "no match" is stored as "0". That is indistinguishable from a real value. I'll make `type_id` a String that defaults to empty and only takes `item.getId() + ""` on a title match. As before, the last match still wins when titles repeat.

The validation further down probably rejects an empty merchant type. I need to confirm it tests emptiness and not "0", otherwise the change gains nothing. I'll also update the comment to match.

In `onActivityResult`, the final `else` catches every request code not handled earlier. So a result from some other screen runs the LOGO and other image branches and calls `setLogo(filePath)` with whatever `filePath` and `type` happen to hold. I'll narrow that branch to `requestCode == RC_CHOOSE_PHOTO`. It is the only code that branch is meant for, and any other code now falls through untouched.

Tests should cover four cases:
- Deleting the middle photo leaves the remaining paths in order in the store value.
- An unmatched type blocks submission.
- A matched type stores its id.
- An unrelated request code leaves the logo unchanged.